When a consumer has several visible meter registers, the meter reading screen takes a reading for only one. As soon as the first reading is accepted, it jumps to the success/done screen. Readings for the remaining registers are never collected. Each visible register should be read in turn, and the done screen should appear only after the last one.

Today showResult() runs once a submission succeeds. It sets the title to success, fills result_message with successMessage and starts MeterReadingDoneActivity. It never checks whether other visible registers still need a reading, so only the register at registerIndex ever gets submitted. The fix belongs at this point. After an accepted reading I find the current register (presenter.registers[registerIndex]) in presenter.getVisibleRegisters() and take the next visible one. If there is one, I set registerIndex to its position in the full presenter.registers list, rebind the entry fragment's registerView to it, and return early.

registerIndex indexes the full list while the walk goes through the visible list, so I have to convert between the two. Stepping registerIndex by one would land on hidden registers. The last visible register is the edge case: getOrNull returns null there, so the done path runs unchanged. Binding with null should clear the previous value, though that still needs a look. A test should check that two visible registers give two submissions before the done screen starts, and that a hidden register in between is skipped.